The request thread's helper that resets state after a request ends is misleading. Its name says it sets the busy state and it takes a flag, but it ignores the flag, always clears the cancelled state and always returns false. Busy is already cleared directly on the line before each call. Anyone reading or reusing it is led astray, and nothing can set the cancelled state to a chosen value. The helper should say what it does and honour its argument. What the request thread does when a request ends should not change.

At every exit point in RequestThread's run loop, the code sets manager.busy = false and then calls HttpManager.setBusy(manager, false). These exits are the early returns when there is no connection or input stream or the manager is cancelled, the normal end after reading, the generic Exception catch, and the final cleanup that blanks the first URL. The helper's body in HttpManager does not touch busy at all. It writes manager.cancelled = false and returns a constant false, whatever argument it gets. So the call works as "clear the cancelled flag", and the busy flag is handled by the direct assignment next to it. The name and the unused parameter are the whole problem.

I could keep the name and just fix the body to set busy. But the call sites rely on the cancelled flag being cleared, so that the next request is not treated as cancelled by the isCancelled checks. Changing what the helper does would change behaviour. I will rename it to setCancelled, have it assign the given value to manager.cancelled and return that value, and change each call site to setCancelled(manager, false). Because every call here passes false, the end-of-request behaviour stays the same. Any other callers of setBusy elsewhere in the project still need a look. If one passes true expecting a no-op clear, it will now really set cancelled.

A test should pin down two things. First, after each exit path (a missing connection, a non-cancelled completion, an exception) both busy and cancelled end up false. Second, setCancelled(manager, true) sets the flag and returns true, so the argument is no longer silently dropped.